JsonUtils has collected aliases whose names misstate what they do. `encode` actually parses text into a JSONObject. `toDp` and `getDefaultSize` both convert dp to pixels. `isAccountEnabled` only reads the account's `trip_meter_enabled` flag. Readers of the feed, event and attendance screens are misled by these names, and so are readers of FeedHomeActivity's scroll math and its comments. I want each call site to use a name that says what it does, with behaviour unchanged: the same parsed profile objects, the same pixel sizes and the same trip-meter check.

In FeedViewHolder, the profile and card bindings serialize a model with Gson and pass the JSON string through `JsonUtils.encode`. This happens in the user bind, in `bindGroup` for both branches, in `bindEvent`'s event branch, and in the channel bind. `encode` does nothing but call `parseObject(String.valueOf(jsonText))`. The name suggests the opposite direction, which is why it reads so badly next to a `toJson` call. Gson's `toJson` already returns a String, and some of these sites call `.toString()` on that String anyway. So `String.valueOf` adds nothing, and calling `parseObject` directly gives the same JSONObject to `DialogUtils.loadUserProfile` and `loadProfileCard`. I'm leaving the redundant `.toString()` calls in place to keep this purely a rename. If the user were ever serialized to something unparseable, that is already caught by the try block in the user bind. The other sites behave no worse than before, because `parseObject` was already the thing running.

Elsewhere, `toDp` and `getDefaultSize` are pure delegates to `dpToPx`. Because the name says "toDp", the FeedHomeActivity scroll comment describing `scrollY` reads as if it adds a dp value, when the value is actually in pixels. I'll call `dpToPx` directly in FeedHomeActivity and NewEventActivity, and update those comments. `toPixels` also delegates to `dpToPx`, but it is correctly named, so I'm keeping it. `isAccountEnabled` becomes `isTripMeterEnabled` because it only reads `trip_meter_enabled`. That matters in AttendanceMainActivity, where it sits beside `isFeatureFlagOn(..., "trip_meter")` and the old name made the condition look like a general account check.

I'm deleting the old names rather than deprecating them, so the compiler finds every remaining caller. The rest of the project still needs a search for those callers. There's no new behaviour to test. A small check that `dpToPx` rounds dp times density, plus a check that `parseObject` on a Gson-serialized user yields the expected keys, would pin down what the feed bindings rely on.